If the phone is rotated or the home screen is recreated while the shop list dialog is open on the "mine" tab, the system brings back a copy of the dialog. That copy has no shops and no click listener, so it is broken or crashes. A restored copy should simply close instead.

AuthStoreListDialog fills its list in onViewCreated. It reads the list from membershipCertificationDTO, which the mine fragment hands over when it opens the dialog. When HomeActivity is recreated, the fragment manager restores the dialog by its tag "AuthStoreListDialog" with no arguments. So membershipCertificationDTO is probably null and no listener is set. I could make the DTO Parcelable and put it in arguments. The listener still couldn't survive that way, and the data may be out of date anyway. The simplest fix is the one I'm also using for AppUpdateXDialog: when savedInstanceState is non-null, call dismissAllowingStateLoss and return before touching the data. Using the state-loss variant matters because this runs during restore.

In MineTest, right after the shop-list entries are exercised, the dialog is still open. The test should assert it is there, then recreate the HomeActivity controller and keep the started map pointing at the new activity. Next it goes back to the mine tab with a click on rb_mine and waits for the mine fragment. The last check is that the mine fragment's child fragment manager no longer holds the dialog.